ContactController still works, but parts of it are hard to read. Some locals exist only to feed one log line. Some names say little: tmpArray, iterator1, and an AirContact called struct. The preference-tree field is capitalised like a type and has the same name as the listener callback it feeds. The presence update copies the static contact list into a local that shadows it. The report methods pass bare numbers where the class already has named report types. I want these cleaned up with no change in behaviour, so the next person can follow the contact, report and presence paths without guessing.

This is a readability pass on the controller, and the bar is that nothing observable changes. In the photo update, a local count is read from user.resources[j].countComment only to be logged, and the PhotosUpdate call right after reads the field again anyway. contactListGetEvent has the same pattern with phoneBookName, and it collects the converted contacts into tmpArray. That list is cached, written to the DB and sent with message 174, so it is the main result, not a temporary. I will inline the two log-only locals and give the list a name that says what it holds. The add/delete conversion calls each cast element struct, which is confusing because the element is an AirContact being turned into a StructUser. Naming it contact makes the direction clear.

The preference tree is a private static field named ContactPreferTree. It reads like a type. It also clashes with preferListener.ContactPreferTree(...), so the line that hands the tree to the listener is hard to scan. Since the field is private, renaming it to lower camel case only touches this class. The public getter getContactPreferTree and the listener interface method stay as they are, so callers see no difference. The same goes for the rule that the tree is requested only while empty and cleared only when a new userList arrives.

The four report methods pass 0, 1, 2 and 3 to AirEngine.serviceOMReport, with only a comment pointing at the table above. The class already has the named report-type constants, so I will use CONTACT_REPORT_1TO1, CONTACT_REPORT_PICTURE, CONTACT_REPORT_ROOM and CONTACT_REPORT_PEOPLE. Before relying on them, I need to confirm their values really are 0, 1, 2 and 3 in that order. If one is off, the wrong report type goes to the server without any error.

In the presence update, a local mContact_List is assigned from ContactController.mContact_List and shadows the static field. I will drop the local and use the field directly. There is one subtle difference. The local took a snapshot of the reference, and the loop will now read the field on each pass. If something can reassign mContact_List on another thread while the loop runs, the behaviour could differ. That probably does not happen, but I should check where the field is written. The two paired iterators become keys and values. An entrySet loop is the more obvious fix, and the existing comment hints at the pairing concern. I will not do that here: the comment already explains why the pairing holds, and this pass should stay a pure rename.

I will not touch logging text, message IDs, the success guard that stores contact_list_version only on success, or the null check on dbProxy. The comments about those rules stay true as written.

Tests should pin behaviour, not names. Each Contact report method should reach serviceOMReport with the same integer as before. contactListGetEvent should, on success, cache and store the same list it sends with message 174. On failure, it should leave the version, cache and DB untouched. The preference tree should still skip entries whose users array is null and keep empty arrays as empty lists. The presence update should reset every contact's state to 0 and then apply each map value to the matching contact.